The toolbar transition set up by `Fragment.setToolbarTransition` builds its transitions from the opaque factory calls `q4.d_2()` and `q4.f_2()`. From the call site you cannot tell what the toolbar animation does. The set should add the standard AndroidX bounds and image-transform transitions by their real names, so the animation can be read and maintained.

Right now the `TransitionSet` in `setToolbarTransition` sets a duration of 250 and adds two children from `q4.d_2()` and `q4.f_2()`, then attaches a listener to the set. The names say nothing about what they return. From how a shared toolbar animates, they are probably a bounds change and an image-matrix change, but I should check that `q4` really returns those before swapping. If either one carries extra configuration, the animation would quietly change.

I plan to construct `ChangeBounds` and `ChangeImageTransform` directly from `androidx.transition` and add the two imports. I am not keeping a wrapper, because another indirection is exactly what hides the intent. The set's duration and listener stay the same: the set passes the duration to every child and fires callbacks once for the set as a whole. After that, I need to check whether `q4` has any other callers before removing it. A test should confirm that the set contains exactly these two children, in this order, each with the 250 duration.